The OkGo HTTP client logs every request's headers and full bodies, in release builds as well as debug ones. Production builds should not dump request and response contents to the log. Full logging should stay available while developing.

Right now the application's onCreate builds an HttpLoggingInterceptor tagged "OkGo" and sets its print level to Level.BODY unconditionally. The comment next to it says this prints headers and full bodies for every request through the client. Nothing ties the level to the build type, so shipped builds log exactly as much as development builds do.

I want BODY only when the app is debuggable and NONE otherwise. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and this file doesn't reference one. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE needs only a new import and follows the manifest's debuggable attribute as the build actually sets it. The color level and the rest of the OkHttpClient.Builder setup stay as they are. I'm keeping the interceptor attached rather than dropping it, so the client wiring doesn't change. A test should confirm that a debuggable build logs bodies and a release build logs nothing from the "OkGo" tag.